The hero class exposes the held task and the NPC's story chapter through accessors whose names don't say what they hold. getNextSlot/cancelNextSlot really read and clear the id of the task the hero carries, and getNpc/setNpc really read and set which chapter of Alicia's dialogue is current. Anyone writing or reading the tests has to remember what "next slot" means. The accessors should be named for what they mean: task id and NPC chapter. Every caller, including the task, event and NPC tests, should use the clearer names. Behaviour must not change at all.

Today Player2 offers getNextSlot and cancelNextSlot. The tests treat them as the task held by the hero. The id reads -1 when no task is held, and 9 after taking the HUD task that yields an InfectorTask. cancelNextSlot is how the tests drop a task, for example before a simulated phone restart or before a new game. getNpc and setNpc hold Alicia's dialogue chapter. It goes from 0 to 1 at story step 17, then to 2 and 3, and -1 means she has no chapter running. Neither name says this, and "slot" clashes with the inventory and weapon slots the same class uses.

The fix is a plain rename on Player2: getTaskId, cancelTask, getNpcChapter and setNpcChapter. I'd rather rename than add comments or keep aliases. The tests are the main readers of these accessors, and two names for one thing would keep the confusion alive. The backing fields and save layout should stay as they are. The test reading the saved PLAYER record skips a fixed byte count, so any storage change would break it.

In TaskTest every getNextSlot assert becomes getTaskId, and both cancelNextSlot calls become cancelTask. The assertion after Alicia's chapter-2 talk becomes getNpcChapter. EventTest and NpcTest need the same treatment, including the waitForEvent loop condition and the setNpc(-1) or setNpc(1) setup calls. Production callers in the scene manager, ReviveScene and NpcTutorialScene probably use these accessors too, and each one needs a look so nothing still calls the old names. While I'm in Player2, the local names slot1 and curAnchor read poorly. I'll call them candidate, for the inventory slot being tried, and side, for the facing bit fed into setAction.

The tests need no new assertions. They should pin the same values as before: -1 after a task completes or is declined, 9, 7, 4 and 1 for the ids of the tasks taken, and chapters 0 to 3 and -1. They should also still show that a new game clears the task and turns random events off. If every existing expectation still holds under the new names, the rename is shown to be behaviour-neutral.